Several methods in CategoryStore declare a variable and assign it inside a parenthesized expression on a later line, for example constructing a RecordVisitor and calling a method on it in one statement. This is hard to read and review. The code should use plain declarations with initializers and separate calls, with no change in behavior.

Right now the item-loading method, the lookup by id and toString in CategoryStore each declare a bare RecordVisitor variable. The next line then assigns it and calls it in one expression, such as (visitor = new RecordVisitor()).startIdList(...). The item loader does the same with found: it is assigned visitor.results inside the if condition that checks size() == 1 and elementAt(0) != null. All of this works, but it hides the assignment from a reader. The same pattern turns up in MenuStore, and the var and generic leftovers in DataStore and FolderNode are getting the same tidy-up.

I'll rewrite each spot as a declaration with an initializer, followed by a separate call or condition. Evaluation order stays as it was. The visitor is created before startIdList, startById or startText runs. found is read after the first readResource pass, just as before, and the short-circuit on size() == 1 still guards elementAt(0). The try/catch blocks stay the same. Existing tests for loading a category's items, looking up a node by id and toString output should pass unchanged. That is the check that nothing drifted.